In the zoom-on-click handling of GisViewLuc, the clicked position is resolved to map coordinates twice: once to check that the click is on the image, and again later to set the zoom origin. I want it resolved once, so the check and the origin are guaranteed to agree.

Today the click handler calls mouseAt(x, y) to reject clicks beyond the image, where it returns null. If the result is non-null, the handler locks the text field, possibly allocates bimz, and then calls mouseAt(x, y) a second time to read da[0] and da[1] into Xorg and Yorg. The second call repeats the work. It also relies on nothing in between changing what mouseAt returns. If something did, da could be null and the code would dereference it without a check.

I'll keep the first result in da and reuse it for Xorg and Yorg, dropping the later call. That is the simplest fix. The null return still exits before any state such as txt's editability is touched. The origin now comes from exactly the value that passed the check. A test should click outside the image and confirm nothing changes, then click on a cell and confirm Xorg and Yorg match mouseAt for that point.